The record-id accessor on the shared record base class has an unclear name, afE(), so code that matches shape containers, groups and options by id is hard to read. It should be renamed to getRecordId() across all record classes and every caller, with no change in behaviour.

In this abstract class w, afE() overrides the abstract method in a_2 and returns the stored id field eeL. It is also used when the 8-byte header is written, where it lands at offset + 2, and in toString(), which prints it as hex after masking with 0xFFFF. The name says nothing about what it returns, while the javadoc on a_2 already calls it "the record id". So I rename the method here to getRecordId(). I do it as a rename rather than adding a wrapper, so that no two names for one value are left behind.

Because it is an abstract override, the declaration in a_2 and the override in Record have to change together. So does every caller: k's lookup helpers, PPDrawing, az, x, ai and the helper in the other w. If I miss one, the build breaks, which makes the rename easy to check. Behaviour should stay the same. A test can check that the serialized header still carries the id at offset + 2 and that toString() output is unchanged.